An over-the-board Killer chess game should give each side the time control chosen for it in the game options, just as normal games do. Only the starting position is checked for Killer today, not the clocks. Mismatched or ignored clocks would make timed Killer games unfair, and a test should guard against that.

The current Killer test sets GameOptions with a single unlimited preset and a null second preset, starts with the owner as white, and checks only that the board equals Board.FEN_KILLER and that the owner info shows "Ann". That leaves open whether the Killer path applies the per-side presets. I'll make it stricter: give the owner TIME_5 and the guest TIME_10, start with the owner playing black, and read the clock TextView in each of owner_panel and guest_panel. Making the owner black matters, because it catches code that ties the first preset to white instead of to the owner. I'll also import Clock so the fully qualified name goes away.

White moves first, so its clock may already be running when the panel is read. A strict "10:00" check would be flaky, so I'll accept either "10:00" or a value starting with "9:5". Black's clock should not be running yet and should show exactly "5:00". If the Killer setup drops the presets, the test should fail. The app side still needs a look to confirm it passes both presets through.